Accounts that require a one-time code after the password cannot finish signing in. When the server answers the password step by asking for a one-time code, the app treats it as an ordinary failure and shows an error on the password screen. The user never gets to a code entry step. The retry path is also wrong. A retry sends its value as the password instead of as the captcha answer, so the track's password gets replaced. Users with a one-time code step should see the code screen, enter the code, and have the login complete with a successful result.

Today doAuthorizeByPassword calls loginWithSocialCodeAuth with the given password, or the track's own password when that argument is null, and always passes null for the captcha answer. That explains the comment saying the password may be null on the first attempt. The catch block hands any Exception to processAuthorizeError. That method maps it through errors.exceptionToErrorCode and then makes a choice. An ErrorWithCode goes to onAuthorizeWithPassword with isRetry. Everything else goes to onAuthorizeFailed. A server request for a one-time code probably surfaces as an ApiErrorException, so it falls through to onAuthorizeFailed, and the user lands back on the password screen with an error.

The parameter in doAuthorizeByPassword is really the captcha answer on a retry. So I'll always send authTrack.getPassword() as the password and put the parameter in the captcha slot, null on the first attempt. In processAuthorizeError I'll add a branch for ApiErrorException that calls listener.onAuthorized(authTrack). The listener can then move the flow forward to the code step instead of failing.

The new branch must come after the ErrorWithCode check, so coded errors still reach onAuthorizeWithPassword. I still need to confirm that ApiErrorException and ErrorWithCode don't overlap in a way that would send a one-time-code request down the coded path. Treating every ApiErrorException as a code request is broad. Other API errors would also be routed to onAuthorized, and I should check how the listener handles that. The finally block still clears loading afterwards.

For the test, I'll sign in as an account that needs a one-time code. It should wait for the TOTP field to appear and be shown, enter the current code, and press next. The activity should then finish with RESULT_OK. The existing wrong-password test should keep showing its error without finishing.